The health-check finish page cannot be relied on to build. It refers to a screen utility only by the unclear names `s` and `b()`, and it reaches its placeholder drawable and ad close button through other modules' fully qualified R classes. These may not resolve from this module. The page should build against the utility library's public API and this module's own resources. The ad picture should still show with its gray placeholder, stretch to the full screen width in the top-aligned layout, and keep a working close button.

Today the activity imports `com.blankj.utilcode.util.s` and, inside the `ready` callback of `ImageLoaderUtils.modifyPictureHeight`, sets `params_center.width = s.b()` before hiding `headLayout`. It is unclear what `s.b()` is, and nothing guarantees such a class exists in the utility library we link against. From the way it is used, it is meant to be the screen width. The same method passes `com.garmedex.armscomponent.commonresource.R.drawable.public_default_gray_placeholder` twice, as placeholder and as error image. `initView` looks up `com.seldeno.adlibrary.R.id.native_ad_close`. Both qualified R references tie this file to other modules' generated R classes, which are probably not reachable from here.

I will switch to `ScreenUtils.getScreenWidth()`, which names the intent and is public API of the same library. I will also use the module's own `R.drawable.public_default_gray_placeholder` and `R.id.native_ad_close`. I prefer these over adding dependencies on the commonresource or ad library R classes, because the module's merged R probably already carries these ids. I still need to check that the drawable and the close-view id resolve there. The image loading goes through `ImageLoaderUtils` in the commonsdk `commonutils` package. Its `modifyPictureHeight(Context, ImageView, String, int, int, onResLoadStatusListener)` matches this call. It shows the placeholder at once and the error image on an empty url or a failed load, calling `onException`. Otherwise it calls `ready` with the bitmap's size on the view's thread, so the callback may change layout params.

Nothing about the layout logic changes beyond the width source. A test should pin down four things. The module compiles. `adCloseView` is found non-null and gets its click listener. In the top-aligned branch, `params_center.width` equals the screen width. The gray placeholder appears before the picture loads and stays as the error image on failure.